The seller-mode home screen adapter no longer builds against the shared home section adapter it extends or against the home view model. The base adapter keeps a mutable list of sections it adds to and re-sorts. It declares the map-image generator and the "recent listings loaded" and "package summary loaded" checks as overridable functions, not properties. The view model also exposes the generator through a getter function. The seller adapter needs to match these contracts so the seller home screen compiles again and behaves as before.

Today SellerHomeScreenAdapter passes a read-only List<SectionItem> into HomeSectionAdapter. It overrides three Kotlin properties: mapBoxStaticImageGenerator, isRecentListingsLoaded and isUserPackageSummaryLoaded, the last two with custom get() blocks. The base adapter calls dataList?.add(...) and then sortAndNotify(), so it holds a mutable list. Its members are probably declared as functions now, so overriding them as vals no longer fits. The generator getter also reads homeViewModel.mapBoxStaticImageGenerator in property style, and the view model apparently offers it as a plain function.

The fix is to make the constructor parameter a MutableList<SectionItem>, which is what the base constructor wants. I will turn each property override into an override fun with the same return type. The generator override becomes getMapBoxStaticImageGenerator(), which calls homeViewModel.getMapBoxStaticImageGenerator() and keeps the existing cast to MapBoxStaticImageGenerator. I could instead change the base class back to properties, but the base adapter and its other subclasses probably already use the function forms. Going that way would spread the change further, so matching the base class here is the smaller move. For the two boolean checks, the old getter body moves into the function unchanged: look up the position with getPositionInList for the matching HomeSectionType, and return false when it is below zero.

Once these become functions, Kotlin won't accept property-style access to them. The SellerRecentListingsViewHolder construction in onCreateViewHolder has to call getMapBoxStaticImageGenerator() explicitly. Any other code reading isRecentListingsLoaded or isUserPackageSummaryLoaded without parentheses also needs updating, and I still need to search the project for such callers. Whoever builds a SellerHomeScreenAdapter now has to pass a mutable list, so those call sites need a look too. The cast to MapBoxStaticImageGenerator still throws if the view model ever returns a different subtype. That behaviour is unchanged.

A test should confirm that the adapter compiles and can be constructed with a mutable section list. It should check that isRecentListingsLoaded and isUserPackageSummaryLoaded return false when their section type is missing from the list. It should also check that a SELLERS_MODE_RECENT_LISTINGS view type creates a SellerRecentListingsViewHolder that receives the view model's generator.